Dialogs, adapters and views across the app size themselves with bare -1 and -2 literals. Readers need comments to learn what those mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants so the sizing reads clearly on its own and behaviour stays the same.

In ForwardMarkupDialog, the window is laid out with setLayout(-1, -2). A comment just above explains that these are MATCH_PARENT and WRAP_CONTENT, which gives a full-width dialog as tall as its content. The values are right; the problem is readability. The same magic numbers turn up in the other dialogs, adapters and activities being touched alongside this one. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their integer values are -1 and -2, so the window size does not change.

Nothing else changes in the call order: ensureInitialized, initPriceGrids and initListeners still run afterwards. The file needs an import for android.view.ViewGroup. Where AppBarLayout.LayoutParams or FrameLayout.LayoutParams is already being built, I use that class's inherited constants instead. The existing comment about -1 and -2 is now redundant and could probably be shortened, but I am leaving it. A test would be mostly a visual check that the dialog still fills the width and wraps its height.